The cell format page keeps its own flag saying whether it is subscribed to the event bus. That duplicates state the bus already holds, so the two could drift apart as the page is attached and detached. The page should rely on the bus alone. It must still receive each alignment, border style, colour, merge and wrap change once, and must pick the changes up again after it is detached and reattached.

Today `registerForEvents` checks a private `registered` boolean. It registers the page for the CHANGED kind of `AlignmentEvent`, `BorderStyleEvent`, `ColourChangeEvent`, `MergeEvent` and `WrapEvent` only when the flag is false, then sets it. `onDetachedFromWindow` calls `EVENT_BUS.unregister(this)` and clears the flag. The comment there says registration is restored in `onAttachedToWindow`. So the flag mirrors what the bus knows, and any path that unregisters without touching the flag would leave the page believing it is still subscribed. I would rather have one source of truth. Since registering the same listener for the same event class and kind keeps a single entry, the guard adds nothing. I can drop the field and register unconditionally each time the page is attached. I still need to confirm that `EVENT_BUS.register` really deduplicates in this way. If it appended instead, removing the guard would cause duplicate deliveries.

Keeping the flag and fixing its reset points is the other option the code suggests. But that only preserves the mirroring, so I'm removing it. I'll leave a short comment on `registerForEvents` stating that repeat calls are harmless, so nobody reintroduces a guard. Beyond the field, the check in `registerForEvents` and its two assignments, nothing else in this class references `registered`. The `unregister` call in `onDetachedFromWindow` stays. A test should call `registerForEvents` twice and check that a single posted CHANGED event reaches the page once. It should also detach and reattach the page and check that events arrive again, still once each.